This observer base class and its neighbours call Rx operators through one-letter names such as a() and b(), which do not match the RxJava 2 API. The code is hard to read and probably will not build. The calls should use the library's real operators with the same behaviour. The subclass hook should be called onModelFetched so that its purpose is clear to implementers.

Today the constructor fetches once on a single-task scheduler and delivers the result. It also listens to the fetcher's observe() stream, and errors from both paths only get their stack trace printed. deliver sets loaded before it calls the subclass hook, so an update() called from inside the hook does not fetch again. update() is synchronized. When nothing has arrived yet, it fetches with a blocking call, and it logs any failure through BBCLog.e instead of rethrowing. The problem is that the Rx calls appear as a(...) and b(...), and what they mean is unclear. They are meant to be subscribe, subscribeOn and blockingFirst. I want to write those names directly instead of adding aliases or wrappers, because aliases would keep the meaning hidden. The same cleanup applies to the other Rx users, and BBCLog needs to expose e so the logging calls resolve.

I am also renaming the abstract onFetched to onModelFetched. Every subclass that overrides it must change too, and I still need to check all of them. blockingFirst throws if the stream completes empty. The existing catch of Exception logs that case rather than crashing, and that is acceptable. A test should check four things. update() before any delivery delivers exactly once. update() after a delivery does not fetch. A call to update() from inside onModelFetched does not fetch again. A failing fetch is logged and not rethrown.